Pressing the hardware MENU key no longer reliably opens the app's own menu, because the toolbar's action bar takes the key first. MENU should open the app's menu as before. The tests should also send MENU the way the system does, and the vote screen's title should be checked.

Today the tests call activity.onKeyUp for KEYCODE_MENU directly. That skips the real dispatch path, so the tests pass even though on a device the toolbar's action bar probably takes MENU before onKeyUp sees it. The fix belongs in GmjActivity.dispatchKeyEvent, which runs before the action bar. For KEYCODE_MENU, ACTION_DOWN is consumed so nothing else starts handling it, and ACTION_UP is passed to the existing onKeyUp. Every other key still goes to super. I prefer this to tweaking onKeyUp or the menu inflation, because those run too late to win against the action bar.

The test helpers have to change to match. MiscJobsTest.openSettings and NewsJobsTest.key should each dispatch a DOWN/UP pair through dispatchKeyEvent, so the tests exercise the real path and would catch a regression. While I'm in MiscJobsTest, I'll also assert that opening the dash votes screen sets the title to "Weekend".